The settings component, like the other hand-maintained Dagger components (managing subscription, choose payment, finish purchase and others), has small provider classes that pass dependencies through from MainComponent. These classes implement the plain `Provider` interface. The Dagger version we build against expects its own internal provider type where these objects are wired into factories and other providers. The mismatch breaks the build or leaves deprecated paths in place. Every pass-through provider in these components should have the type Dagger now expects. Nothing about how they fetch values from MainComponent should change.

Each nested class in DaggerSettingsComponent (PreferencesManagerProvider, VersionInfoProviderProvider, UserControllerProvider, OkHttpProviderProvider, DeviceIdProviderProvider, CacheManagerProvider, AliveRunnerProvider, StringResourceWrapperProvider, RocketProvider, NavigatorProvider) holds a MainComponent. Its get() forwards to the matching method on it. The class comment notes that the call goes through checkNotNullFromComponent, so a null becomes a NullPointerException instead of reaching a presenter. All of these classes implement the unqualified `Provider<T>`, which is probably the imported javax.inject.Provider.

The cause is a type mismatch with the Dagger runtime. Newer Dagger factories and helpers such as DoubleCheck are written against dagger.internal.Provider. Plain javax.inject.Provider instances are either rejected or only accepted through deprecated adapters. These pass-through classes are exactly the objects handed to those factories. Their declared supertype is the thing that has to move. As far as I know, dagger.internal.Provider extends javax.inject.Provider. If so, any code that stores these instances under the older type keeps working, though I still want the compiler to confirm that for each field.

I could swap the import at the top of the file instead. That would silently retarget every other use of `Provider` in the component, including field declarations and any code that truly wants the javax type. The change would then be wider than what I need, and harder to check. So I spell out the full name, `dagger.internal.Provider`, only in the `implements` clauses. Everything else in the file keeps its current meaning. The constructor, the mainComponent field and the get() bodies stay exactly as they are, so the null check and the non-caching behaviour stay the same. Lifetimes remain decided by MainComponent.

The same edit is needed in every component that follows this pattern. That includes DaggerManagingSubscriptionComponent, DaggerChoosePaymentComponent, DaggerFinishPurchaseComponent and the further ones in the project. Mixing old and new supertypes across components would leave some wiring paths on the old type. Within each file I have to catch every nested provider, ContextProvider and ResourcesWrapperProvider included. I also need to check that the fields holding these instances, and the create() calls receiving them, still type-check. Generics are the likely problem: a field declared with the javax type may be passed into a factory that now wants the internal type. That would need a look wherever the compiler complains.

The primary check is compilation. After that, a test should build each component with a MainComponent whose methods return real objects, and confirm that the dependent presenters and factories can be resolved. A second test should stub one MainComponent method to return null. It should assert that the matching provider's get() still throws NullPointerException, which pins down that the delegation and null handling were untouched. Calling get() twice and checking that both calls reach MainComponent would confirm the providers still do no caching of their own.